The live-configuration screen uses its own private message code to trigger the settings fetch, and the same code is checked in its handler. Other screens and components probably use a shared set of action codes. This one should use the shared action code for "get live configuration data", so message identifiers sit in one place and cannot drift or clash. The fetch and its failure toast should behave exactly as before.

Right now ConfLiveActivity declares a private static int MSG_GET_PARAM_SUCCESS with the value 1102. In onResume it posts it to mHandler with sendEmptyMessage, so the fetch runs on the main thread after onResume returns. The handler, which holds the activity through a WeakReference, switches on msg.what. On that code it calls initConfLiveData and shows the get_live_data_fail toast when the call returns 0. The name is also misleading: it reads like a success notification, but it is really the request to load the data. I want the activity to use Intents.ACTION_GET_CONF_LIVE_DATA from the viewidget package instead. That means an import, swapping both the send and the case label, and deleting the local constant.

Nothing else in this file needs to change. The flow stays the same: post from onResume, handle in the switch, keep the same failure path. Because the value goes in a switch case label, it must be a compile-time int constant. I still need to confirm how Intents declares it, and that its value doesn't collide with any other msg.what this handler switches on. If it did, one of those branches would take the wrong path. A test should check that resuming the activity still triggers initConfLiveData once per resume, and that a 0 return still shows the failure toast.